The screen that handles a vehicle financing application keeps its picker labels in two private fields called `list` and `list2`. The names say nothing about what they hold: one holds the financing ratio options and the other holds the product day labels. Worse, the region-loading code declares a local `list2` that hides the field, so a comment is needed to warn readers. Please give these fields names that describe their contents, so the code reads clearly and the shadowing goes away. The screen should behave exactly as it does now.

Right now the activity has two label fields with generic names. `list` starts out null. `initData` creates it if needed and fills it with the ratio options "30%" through "80%" plus "其它". `onDestroy` clears it and sets it to null, and the ratio click handler passes it to `initDialog(..., 1, "配资比例")`. `list2` is created when the field is declared. In the product-list callback it is cleared and refilled with one "<lendingTime>天-<percent>%" label per entry in `ProductList`, in the same index order. It is used to preset `tv_pzts`, either from the matching `business.pid` or from element 0. The `lin_pzts` click opens the days dialog with it only when it is non-null and non-empty. After a selection, the code walks the list by index to find the matching `pid` and `carDays`.

The real problem is readability. Nothing in `list` or `list2` says which picker a field belongs to, and the index pairing between `list2` and `ProductList` is easy to lose track of. The region-parsing loop also declares `ArrayList<ArrayList<RegionInfo>> list2`, which shadows the field. That is why a comment there explains the collision. It is a trap for anyone who later edits that loop and thinks they are touching the day labels.

I'll rename the fields to `ratioLabels` and `productLabels`. I could rename the local in the region loop instead, but that would leave the unclear field names in place. Once the field is called `productLabels`, the local `list2` no longer hides anything, so I can keep it as it is and delete the warning comment. The comment above the label-building loop that mentions `list2` also needs its wording updated so it names the field correctly.

I have to keep the initialisation asymmetry exactly as it is. In the combined declaration only the second name gets `new ArrayList<String>()`, so `productLabels` stays created up front and `ratioLabels` stays lazily created in `initData`. The null check in `initData` and the clear-and-null in `onDestroy` apply to the ratio labels only, and they keep doing that. The `productLabels != null && size() > 0` guard on the days click stays the same. The index-based lookup in the selection callback still depends on `productLabels` and `ProductList` sharing their order, and renaming does not change that. The empty-product case still throws from `get(0)` and is caught by the surrounding handler, as the existing comment says.

Both fields are private, so the rename stays inside this class and no other file needs changes. I do need to replace every use: the declaration, the product callback (clear, add, the two `setText` calls), `initData`, `onDestroy`, both click branches, and the selection lookup. If I miss one, it fails to compile, because none of these uses sits inside the region loop where the local `list2` is in scope.

Since the behaviour should not change at all, verification mostly means checking that things still work. The ratio dialog should still show the seven options. The days dialog should open only after products load. An existing application should preselect the label whose `pid` matches, and a new one should default to the first product. Choosing a day label should set `pid` and `carDays` to the product at the same index. Going back and reopening the screen should still work after `ratioLabels` has been nulled in `onDestroy`.